The download task persistence code passes a bare 0 as the mode when it opens its shared preferences, with a comment explaining that 0 means private. Elsewhere the app also compares against raw numbers. Replace these magic numbers with the framework's named constants so the intent is readable without comments, while behaviour stays exactly the same.

FileDownloadTask opens its preferences in two places: in the load path, guarded by !_loaded, and in the store path that writes toJsonAll(false) through an editor after clearing it. Both calls pass 0 to getSharedPreferences on _mainActivity. Only the load site has the comment explaining that 0 is MODE_PRIVATE. Activity.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. It also lets me drop the comment and keeps the two call sites consistent. Activity has to be imported in this file; I still need to check whether that import is already there. Referring to Context.MODE_PRIVATE would work as well. I pick Activity because _mainActivity is an activity.

The same cleanup applies to HrumhromAppActivity and FileDownloadJob. There I change SDK_INT comparisons against 19, 16 and 11 to KITKAT, JELLY_BEAN and HONEYCOMB, and -1 to RESULT_OK. The constants equal the literals, so no behaviour changes. A test should confirm that saved tasks still load after a store and reload.